Widget and client scripts cannot call back into client-side handling through a dedicated opcode. The dispatcher in MapLoader.executeOp only routes fixed opcode ranges to their handlers. Scripts need a single reserved opcode that hands control to a callback routine, so custom behaviour can run without taking over an existing range.

Right now executeOp picks a handler purely by opcode range. Values in 1000–1099 and 2000–2099 go to ChatLine.runWidgetOpcode, values in 1600–1699 go to FriendsChatList.widgetScriptOp, and further ranges follow. Nothing handles a single special value. I want one reserved opcode, SCRIPT_CALLBACK, that calls runScriptCallback and returns its result. I check it before any range test, so it still wins if its value happens to fall inside an existing range. That is simpler than folding it into one of the range handlers, which would tie it to unrelated code.

Besides this check I still need to define the constant and runScriptCallback. I also have to pick a value that nothing currently emits, and that needs a look at the other handlers. A test should confirm that SCRIPT_CALLBACK reaches the callback and its return value comes back from executeOp. Another should show that nearby opcodes, such as 1000 or 1600, still reach their usual handlers.